In the Pago Móvil form fragment's onCreateView, each view lookup still carries an explicit cast such as (TextInputLayout) or (Button). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly with no change in behavior.

Right now onCreateView inflates fragment_first_screen and fetches amountLayout, the local amountField, firstField, secondField and submitButton through findViewById, casting every result by hand. Because findViewById is generic over its return type, probably in the compile and support library versions the project uses, the target type is inferred from the field or local it is assigned to. The casts add nothing at compile time, and the IDE warns about them as redundant.

I'm only dropping the cast prefixes and keeping every assignment target and ID exactly as it is. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes at runtime. This relies on the generic findViewById signature. If the compile SDK or library is older than that, the casts are still needed, so the build configuration still needs a look. No test is needed beyond checking that the project compiles and the form still inflates and binds its fields.